The shared model base class in com.braneza.BeeFramework.model is called b_2, and that name says nothing about its role. Every data-loading class extends it, so the unclear name shows up all through the code. The base class should get a descriptive name, and every subclass should extend it under that name, with no change in behaviour.

HomeDataLoader2 imports com.braneza.BeeFramework.model.b_2 and extends it. It loads banners, devices, categories and articles and caches the JSON replies. Many sibling models do the same thing: OrderApi, UserApi, LogClient, ShopConfig, HomeDataLoader and others. Some use the import, and some name the class fully qualified. The name b_2 is unclear, so readers cannot tell that this is the common model base. I am renaming it to BaseModel in the same package and updating each subclass's import or qualified extends clause. That is a pure rename, not a new wrapper class layered over b_2. It keeps a single base type and does not add an extra level.

The class body of HomeDataLoader2 stays exactly as it is. Only the superclass name changes, so inherited members such as the context and the message-response plumbing are probably reached the same way. The base class file itself, and any other reference to b_2 (casts, instanceof checks, generic bounds, reflection), still needs a project-wide search so nothing is left pointing at the old name. A test only needs to pin down that the project compiles and that each model is still an instance of the renamed base.